Cached HTTP credentials for non-preemptive schemes such as digest are found only by server and port, not by realm. So a proxy lookup without a realm returns them, and a lookup with their realm fails. They should be keyed by server, port and realm. Preemptive schemes like basic should stay findable both ways.

Right now addToCache always stores the entry under cacheKey(true) and, for preemptive schemes, also under cacheKey(false). The comments say that the first key is the one without a realm and the second is the realm key. So a digest entry for "realm2" on localhost:3128 is returned by getProxyAuth with host and port only, but not by the realm-qualified lookup. That is backwards. Non-preemptive credentials are tied to a realm, and handing them back for a realmless lookup can pick the wrong credential for a different realm on the same server.

The smallest fix is to swap the two keys. Every entry goes under the realm key, and only preemptive ones also go under the realmless key. I'll rewrite the comment to match. removeFromCache has to mirror this exactly, or entries would be left behind under the old key. The test should pin down both sides: the digest entry is found with host, port and "realm2", and is null without a realm. The class comment on the test needs updating too. The existing basic-scheme checks should still pass, since basic is stored under both keys either way.